Receipts from the printer come out as plain, unformatted text. Centring, left alignment, bold, the enlarged emphasised lines and the feed at the end do nothing, while the test page in the print service does format correctly on the same printer. We also need a short command sequence that resets the printer and kicks the cash drawer, to check the connection and open the drawer. Separately, a payment whose method arrives as "Transfer" with a capital T is printed as "Tunai". Receipts should look like the test page and show the right payment label.

In ReceiptPrinter only INIT has bytes. ALIGN_LEFT, ALIGN_CENTER, BOLD_ON, BOLD_OFF, NORMAL_SIZE, DOUBLE_HEIGHT_ON and FEED_LINES are all empty arrays, so everything that writes them sends nothing and the receipt is unformatted. The test page in PrintService already formats correctly, so I'll use its ESC/POS bytes: 1B 61 n for alignment, 1B 45 n for bold, 1D 21 n for character size and 1B 64 n for feeding. FEED_LINES gets 1B 64 04. The names NORMAL_SIZE and DOUBLE_HEIGHT_ON don't match how they're used. NORMAL_SIZE is written before the emphasised lines and DOUBLE_HEIGHT_ON after them. So NORMAL_SIZE takes the enlarge byte (1D 21 01) and DOUBLE_HEIGHT_ON the back-to-normal byte (1D 21 00), so the output matches the test page. Renaming them means touching every call site, so for now I'll explain the pairing in a comment. ALIGN_RIGHT, LARGE_ON and CUT_PAPER stay empty because the test page gives me no reference bytes for them.

For the connection test and the cash drawer I'll add one byte array with a reset (1B 40) followed by ESC p on pin 0 with pulse bytes 0x19 and 0xFA. 0xFA has to be written with toByte(). The code that sends it, probably in another file, still needs to be wired up and checked.

On the payment label, the mapping only matches lowercase "transfer", so "Transfer" falls through to "Tunai". I'll add "Transfer" to that branch. The change calculation still compares the method to "tunai" exactly, so a capitalised cash method would also need a look. The import of app.printer.ReceiptItem is probably needed by related changes elsewhere and should be checked. Tests should assert the exact bytes of each filled constant and of the test/drawer sequence. They should also check that "transfer" and "Transfer" both produce the "Transfer" label, and that unknown methods still produce "Tunai".